A few boss and projectile behaviours are wrong. Xuanyinfangzun heals by 4 on every hit, when it should heal only when struck by an arrow; any other hit should just hurt it. The Firearm Tiger Guard should switch to melee when its own target comes into range, but another mob standing nearby can keep it from doing so. The wordbullet's movement command breaks on systems whose locale writes decimals with a comma, such as German. Each of these changes how fights play out, so each fix needs a regression test.

Today Xuanyinfangzun_1Procedure does not look at the real damage source. It builds a fresh DamageSource of the arrow type with the attacker as the entity, then asks whether that source is an arrow. That is always true, so every hit heals the boss by 4 unless it has the blocking effect. The fix is to pass the incoming DamageSource into execute and test that instead. That means the procedure's caller must change too, and any other callers still need a look. I won't add a separate "is this a projectile" check. The damage-type check is already there, and it is correct once it reads the right source.

To cover this in BossesTest, I extend the existing Xuanyinfangzun scenario. I set health to max minus 10 so the cap in setHealth cannot hide the heal. A plain hit of 1 should leave max minus 11. An arrow-typed source for 1 should then land at max minus 8: the heal of 4 less the 1 damage. The existing steps after this, which summon word bullets and check cansummon, stay as they are.

For the Firearm Tiger Guard, the behaviour I want is that it goes to melee when its own target is in range. The present check probably looks at whatever entity is nearest, or at any entity in an area, so a nearby mob can get in the way. The test spawns the guard at the origin and a player 3 blocks away as its target, and puts a pagegnat at 5 blocks as a distraction. After one tick it expects the persistent "type" to be 0 and the ANIMATION data to be "3". Keeping the other mob further out than the target is deliberate. It checks that the decision comes from the target and not from some other entity.

The wordbullet issue is probably a string-formatting call that uses the default locale to build its execute/tp command. Under Locale.GERMANY that writes commas, and the command no longer parses. In the wordbullet test I set the default locale to GERMANY around server.tick() and restore it in a finally block, so other tests that share the JVM are not affected. I then check HostLog for a command that targets the nearest wordbullet and teleports with caret and tilde coordinates written in digits and dots. The production fix should force a root-style locale, or use plain number concatenation, wherever that command is built. Other commands built the same way are worth a search.

Java's Locale import is the only new import this file needs. The existing assertions about the bullet staying in place and the explosion radius still have to pass when they run after the German-locale tick.